The address book keeps its own copy of the friend list, separate from the one the rest of the chat features use. Friend nicknames and avatars can therefore disagree between the address book and the chat screens, and a friend added or removed in one place may not show up in the other. There should be one friend list, loaded from the server's friend interface, that the address book displays and that chat screens use for names. Friends with an empty avatar value should show the default avatar rather than trying to load an image.

Today `addrListChanged` in the address-book fragment builds its own request (method "myfriend", type "im", the chat uid), parses the JSON itself and stores the resulting `EaseUser` list in the static `content`, which `refresh` then copies into the adapter's `friends`. `DemoHelper` already has a `getContentList()` that calls the same server method and fills its own `contactList`, exposed through `getContent()`. So two friend lists exist, each loaded separately. Anything that resolves a username to a nickname through the helper, such as conversation rows and chat titles, can disagree with what the address book shows. When the friend list changes, only the list that was reloaded is current.

The fix is to make `DemoHelper` the single owner. The fragment should stop parsing JSON and ask the helper to reload. It needs to know when the reload has finished so it can hide the wait dialog and redraw. That means `getContentList` needs a completion callback. Because the dialog must close on failure too, the callback has to run in both `onSuccess` and `onFailure`. The parameterless form can stay and delegate with a null callback, so existing callers keep working. I am choosing a plain `Runnable` rather than exposing the parsed list through a listener: the fragment only needs to know "done" and can then read `getContent()`. A broadcast alone would also work, but the fragment already drives reloads from `addrListChanged`, and a direct callback is simpler there. The helper is also gaining a contact listener and a user-profile provider backed by `contactList`, and those only make sense if this is the one list everyone reads.

After the callback runs, `refresh` reads `DemoHelper.getInstance().getContent()` into `content`. `content` stays public and static because group creation uses it to pick members, so it must keep being assigned and not simply dropped. `getContent()` returns a new `ArrayList` and never null, so the null guard in `refresh` can go. The early return when `adapter` is null stays, which covers a callback that arrives before the view is built. Much of the fragment's now-unused code goes away: the JSON parsing, `org.json` imports, `ELog` and `TAG`. The `RequestParams`, `AsyncHttpResponseHandler` and `Header` imports still need a check for other uses in the file before I remove them.

The avatar check in the adapter currently tests `getAvatar() != null`. The old fragment parser only set an avatar when the string was non-empty, which made that test sufficient. I have not checked whether the helper's parser applies the same filter. An empty string would send `Tool.displayImage` an empty URL, so I will use `TextUtils.isEmpty` and fall back to `ease_default_avatar` either way.

For edge cases: if the request fails, the helper's list is left as it was, so `refresh` redraws the previous friends rather than blanking them, and the dialog still closes. The callback probably runs on the main thread, since async-http delivers there by default, but that is worth confirming before touching the adapter in it. If the helper's parse throws a `JSONException`, it is caught and the callback still runs.

A test should pin down the shared list. A friend's nickname as shown in the address book should be the same name that appears on that friend's conversation row and in the chat title on the receiving side. It should also check that after a friend change, reopening the address book reflects the helper's current list.